The Robolectric-driven app start harness ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP when the app starts an activity. Every start builds a fresh activity and pushes the covered one onto the back stack. An app that navigates "home" with CLEAR_TOP therefore ends up with stale screens piling up, and a SINGLE_TOP target never gets onNewIntent. The harness should match Android here: clear the screens above an existing instance of the target class, and reuse that instance when SINGLE_TOP is set. Otherwise runs diverge from real device behaviour.

Right now a started activity always goes through the same path. The covered controller is paused, a new controller is built with Robolectric.buildActivity(cls, intent).setup(), and then the covered one is either destroyed, if it is finishing, or pushed onto backStack. Intent flags are never read. So with CLEAR_TOP, an existing instance of cls in the task stays alive and so does everything above it, and a later back walks into screens Android would already have finished.

The plan is to look for a matching instance of cls first, but only when CLEAR_TOP is set and there is a covered activity. If the covered activity itself has that class, it is the target. Otherwise I search backStack from the top, and if a match turns up I pop entries into an `over` deque down to and including it. When SINGLE_TOP is also set, the match comes out of `over` and is reused: it gets newIntent, plus restart if it was stopped, then resume and window focus. The covered activity and the cleared screens are marked mFinished, then stopped or destroyed. Without SINGLE_TOP the match is finished along with the rest and a fresh instance is built, as Android does. I mark mFinished through reflection before the lifecycle calls so isFinishing() reads true during teardown. The existing "covered is finishing, so destroy it" branch then handles the covered screen. The cleared controllers are destroyed after the new activity is set up, which keeps Android's order of new-on-top before old-destroyed.

For edge cases: CLEAR_TOP with no match leaves the stack alone, and the target being the covered activity clears nothing else. Tests should check that back after a CLEAR_TOP start skips the cleared screens, that SINGLE_TOP keeps the same instance and delivers onNewIntent, and that plain CLEAR_TOP recreates the target.